Opening a canteen from the canteen list should take the user to a detail screen that shows that canteen's daily and weekly lunch menus, with their photos, as the backend now sends them. Today the list is built on a bare id-and-name model that has nothing to show once opened.

CanteenListViewModel.openCanteen currently takes a CanteenListItem<CanteenDetail>, with CanteenDetail imported from wc. It logs the click through logListItemClick, sending the id as a string, and then calls navigator.openCanteenDetail. The canteen model now lives in the canteen package and is richer: it carries lunchMenus and weeklyLunchMenus parsed by fromJson. CanteenListRepository is a ListDataSource<CanteenDetail> that fetches from the canteens endpoint. So the view model should point at that model and at the generic ListItem wrapper rather than a canteen-specific list item class. That probably means the list adapter now hands out a ListItem.

The navigation call changes to openCanteenItemDetail, which takes the wrapped item. That navigator method and the list's item type still need checking so the call sites line up. The analytics call stays as it is, still reading canteen.item.id. A test should check that opening a canteen still logs the click with the id as a string and then navigates with the same item.